When the my-explores list has a header view but adding is not allowed, the first post is hidden behind the header and cannot be seen. The header needs its own slot at the top so that every post stays visible.

Right now onBindViewHolder binds an Explore at every position, position 0 included, and setExplores inserts a blank Explore at index 0 only when isCanAdd() is true. The adapter can also be built with a header view, as in the two-argument constructor taking a View. With a header and no add permission, no placeholder is inserted. Position 0 probably renders as the header, so the real first explore sits there and is never shown as a post. The fix is to insert the placeholder whenever isCanAdd() is true or mHeaderView is non-null. That keeps one convention, a dummy entry at 0, instead of offsetting indices throughout the adapter.

The click handler still treats position 0 as the add tile only while canAdd is set. I should check that a header-only adapter never routes position 0 to a post click. The placeholder is still inserted into the caller's own list, so the list must be mutable. I will update the comments to mention the header. A test should build the adapter with a header, pass in two explores, and assert that the first one is the same object at index 1.